Both listing detail screens (the standard one and the EU19 one) set up their basic-information section from the activity_listing_detail binding, but they ask it for a field it does not declare, so that setup cannot work. The binding should expose the included basic-information layout under one agreed name that both activities use, so the screens build and keep a working handle on that section. The class comment should use the same name.

ActivityListingDetailBinding declares the nested LayoutBasicInfomationBinding as basicInfoBinding. It takes it as a constructor parameter and assigns it to the final field. ListingDetailActivity and EU19ListingDetailActivity each keep their own basicInfoBinding property and fill it in their setup code from viewDataBinding.layoutBasicInfomation. The binding has no such member, so that reference probably does not resolve. The field name also matches the activities' own property name, which makes "basicInfoBinding = viewDataBinding.basicInfoBinding" read oddly.

I will rename the field to includeBasic and point both activities at viewDataBinding.includeBasic. I could instead change the activities to read basicInfoBinding. However, data binding names these fields after the view id in the layout XML, so the field name should follow the include's id rather than a name chosen in the activities. I still need to confirm that the include tag's id really maps to includeBasic; if it does not, the rename only moves the mismatch somewhere else. The rename touches three places in this class: the field, the constructor parameter, and the assignment. The class doc comment also names the field, so it changes too. The constructor's parameter order stays the same, so positional callers such as the Impl subclass should be unaffected, but that needs a look. The RvListingAdvancedMatchBindingImpl root tag line belongs to the same cleanup and also needs checking against its own base class.

A test should check that both activities build. After each activity's initialisation, its basicInfoBinding should be non-null and be the same instance as the binding's includeBasic. The binding's views should also be the ones inflated from the included layout.